On the personal info ("个人信息") screen, a language at the highest proficiency level shows no proficiency label next to the language name, while every lower level shows one. Also, when the screen is opened with a `userId` for someone else, the logged-in user's own profile should not stand in as that person's data. Both should be fixed so profiles show correct, complete information.

The proficiency label comes from the `language_proficiency` string array and is indexed with `firstLanProficiency - 1` (and `secondLanProficiency - 1`). The current guard requires `proficiencyList.length > proficiency`, so a value equal to the array length, which is the last valid level, fails the check and falls back to an empty string. Since the index subtracts one, any value from 1 up to and including the length is in range. The fix is to allow equality in both the first- and second-language branches. Zero and negative values still go to the empty string through the `> 0` check, and values above the length stay guarded. A test should check that the top level shows the last array entry, that level 1 shows the first, and that 0 and length+1 show nothing.

In the setup code, `userBean` starts as `MApplication.mApplication.mUserBean` even when a `userId` extra names another user. The own-profile case already assigns that bean again when `mUserId` is empty, so the earlier assignment only matters for other users. There it probably lets our own data be used for them. I'll start `userBean` as null instead. I still need to look at how the other-user path fills `userBean`, and whether any code reads it before that happens, because that code would now get null.